The Play Services check before the scanner starts the camera is written with cryptic, unclear calls and a bare `0` for success. That makes it hard to tell what it checks or which dialog it shows. Rewrite it in the readable, named Play Services terms that the rest of the app is moving to. Behaviour must stay the same: on a bad status, show the resolution dialog with request code 9001, and still try to start the camera.

`startCameraSource` runs on the background executor. It gets a status from `b.d.a.b.e.d_2.c.b(getApplicationContext())` and compares it with a literal `0`. On a non-zero status it posts a runnable to the UI thread, and that runnable calls `b.d.a.b.e.d_2.c.a` with a cast `(Activity)ScannerActivity.this`, the code, 9001 and a null `DialogInterface.OnCancelListener`, then shows the result. Nothing in the names says that this is a Play Services availability check and an error dialog. I'm moving it onto `GoogleApiAvailability.getInstance()`: `isGooglePlayServicesAvailable` for the status and `getErrorDialog` for the dialog, with `ConnectionResult.SUCCESS` instead of the magic zero. Other screens are getting the same treatment. `GiveVaccineActivity` goes through `GooglePlayServicesUtil`, but here the instance API is the one to use.

The structure stays as it is. `code` stays final so the runnable can capture it, the dialog is still posted with `runOnUiThread`, the request code stays 9001, the cancel listener stays null, and the camera start below is still attempted whatever the status. Because the named method takes the activity and listener types directly, the casts go away, and with them the `Activity` and `DialogInterface` imports. A test should check two things. A successful status shows no dialog. A failing status shows the error dialog with request code 9001 on the main thread and still goes on to start the camera source.